Several Android classes still use raw magic values where the platform has named constants. MainActivity, for example, passes literal action strings such as "android.intent.action.VIEW", raw system service names such as "vibrator", and bare integers for intent flags. The same pattern shows up in the quick-action activity, the messaging service, the channel dispatcher and the wear connector. Numbers like 268435456 or 805306368 say nothing to a reader, and a mistyped string would fail quietly. The literals should be replaced with the framework's named constants. Behaviour must stay exactly the same, so that the intent handling, shortcuts, notifications and vibration code can be read and checked against the docs.

Right now MainActivity compares the incoming action in handleLinkIntent against the string "android.intent.action.VIEW". It builds the hike shortcut intent and the update-page intent from that same string. The update page is opened with addFlags(268435456). The vibrator lookup passes "vibrator_manager" on API 31 and later and "vibrator" below that. Every one of these values has a framework constant: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, Context.VIBRATOR_MANAGER_SERVICE and Context.VIBRATOR_SERVICE. Nothing is broken. The code is just hard to read and hard to check, and the comments have to carry the meaning the literals hide, as with "The URL is started with FLAG_ACTIVITY_NEW_TASK".

I'll use the constants directly and not introduce local named constants. The platform already defines these names, so a second layer would only add another place to drift. It also matches how the rest of the code already refers to classes like ShortcutInfo and VibratorManager. The only import MainActivity needs is android.content.Context. Intent is already imported.

Every replacement has to keep the exact value. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. In the other classes I need to be careful with the combined values. 805306368 is NEW_TASK | SINGLE_TOP, and it should be written as an OR of the two flags. 603979776 is SINGLE_TOP | CLEAR_TOP. 201326592 is PendingIntent FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, the transact flag 1 becomes IBinder.FLAG_ONEWAY, and the applicationInfo mask 2 becomes ApplicationInfo.FLAG_DEBUGGABLE. The channel dispatcher and the wear connector each need their matching import. The existing comments that explain these values can stay, and the wear connector's note about "bit 2" can simply drop the bit number. The SDK checks such as sdk >= 31 are not part of this work and stay as they are.

Because the compiler inlines these constants to the same values, the change should be behaviour-neutral. A test should pin that down. It should assert that handleLinkIntent still accepts a VIEW intent with gardator scheme data, and that the shortcut intent targets QuickActionActivity with ACTION_VIEW. It should check that the update-page intent carries FLAG_ACTIVITY_NEW_TASK. For the other classes, it should confirm that the notification PendingIntent still has the immutable flag.